The crop editor renders for backgrounds and images no longer match the updated editing API. The edit boxes now expose the unrotated view box through a getter function instead of a property. The guide-line interface now uses non-nullable keys and values. Both crop renders should build against the new API again and keep their current gesture constraints and guide-line behaviour.

In CropBackgroundEditorBoxRender, both detectMotionAction and gestureStart read fixCanvasEditor.viewBoxWithoutRotate as a property. They pass it to adjustBgEditor.constrainContainRect so the background always covers the fixed canvas frame. The edit box type probably now declares getViewBoxWithoutRotate as an explicit function, so the property form no longer resolves. I'll call the function directly in both places. The rect is the same one as before, and the constraint is still set freshly at the start of every motion and gesture, so behaviour shouldn't change.

The setGuileLines override takes ArrayMap<Approximation?, GuileLine?>. The interface it implements probably now declares non-null type arguments. Kotlin won't treat the nullable form as an override, so I'm switching it to ArrayMap<Approximation, GuileLine>. The body stays empty, as it is today. CropImageEditorBoxRender needs the same two edits in its own constrainInRect and constrainContainRect calls and in its setGuileLines override. Any other implementers of the interface probably need a look too. There's no new logic, so the main check is that it compiles. A quick drag and pinch test on a cropped background should still keep it covering the canvas box.